On the home devices screen, tapping a card in the grid view and tapping a device in the big-card view each carry their own copy of the same "check BLE permission, otherwise open details" logic. The grid card also has no long-press action, while the big card does. I want one shared tap path for both views so they cannot drift apart. A long press on a grid card should open the same menu as its more icon. Existing behaviour has to stay as it is: the enable-Bluetooth result, connect-failure toasts, and empty-state navigation.

Today `DevicesFragment` builds its click behaviour inline. `DeviceListAdapter` gets an `onItemClick` lambda that checks `requestBlePermission` and `PermissionCheck.hasBlePermission`. It then calls either `showRequestBluetoothPermission(homeDevice, 0)` or `gotoDeviceDetails`. The `onDeviceClick` of `DeviceBigCardAdapter` repeats the same check with a null guard. The enable-Bluetooth launcher's result lambda connects `pendingConnectCard` on `RESULT_OK` and clears it on every result. The empty-list view navigates to `Route.AddDevice` inline. Connect failures go to a private `onConnectFailed`.

The duplicated permission branch is the real problem. Any fix to one view's tap handling has to be made twice. I'll move that decision into one handler object that takes the fragment and the permission type (0, meaning go to details after the grant). Both adapters will use it: the grid adapter takes it directly, and the big-card lambda calls it for a non-null device. I'll also pull the launcher callback, the empty-state click and the connect-failure callback out into named objects. Those objects need to reach into the fragment, so `logTag`, `pendingConnectCard`, `connectDevice`, `gotoDeviceDetails` and `showRequestBluetoothPermission` become `internal`. `onConnectFailed` becomes a public `handleConnectError`, and `connectWithPermissionCheck` becomes `internal` and is renamed `connectDeviceWithPermission`. I want the names to describe what these do now that outside callers use them. The empty-state target sits in a `@JvmStatic` companion function that the click listener can probably call. I'm not keeping the lambdas and only sharing a private helper: the adapters are meant to work in terms of `HomeDevice` rather than `DeviceItem`, and a standalone handler type says that more clearly.

The grid adapter's contract changes. The first parameter becomes the action handler, and the second becomes a `menuModifier` taking `HomeDevice<*>`. The fragment therefore passes `showMoreMenu(homeDevice)` instead of unwrapping a card. In the adapter, the more icon and a new long-click listener on the root both open that menu. The big-card adapter's `onLongPressUnbind(DeviceItem)` becomes `onSecondaryClick(HomeDevice<*>)`, and the fragment's unbind now reads `homeDevice.device.deviceId` instead of `cardInfo.deviceId`. I still need to confirm those two ids always match for every device kind. I also need to look at what the big card wires to the root long press now, since that part isn't settled in my head yet.

Edge cases to keep. `pendingConnectCard` must still be cleared on both cancel and OK. It must only be read and written on the main thread, and the extracted callback has to respect that. With `showFailureToast = false`, auto-connect failures must still only log. The new error callback has to carry that flag through to `handleConnectError`, and the `(Throwable) -> Unit` cast it goes through must actually hold at runtime. The big-card path still ignores a null device. The comment in `connectDevice` that mentions the failure handler has to follow the rename.

Other callers probably need updating. Anything that constructs `DeviceListAdapter` or `DeviceBigCardAdapter` with the old parameter names will break. `DeviceBigCardAdapter` and `ImageStateSignature` are losing their `internal`/`private` visibility, which may affect where they are referenced. The auto-connect effect handler already moves to `connectDeviceWithPermission`.

A test should cover several things. A tap in either view without BLE permission, on a device that requests it, triggers the permission request with type 0. With permission, the same tap opens details. A long press on a grid card opens the same menu as the more icon. A long press on a big card unbinds the right device id. An enable-Bluetooth result of OK connects the parked card with toasts on, a cancel connects nothing, and both clear the card. An auto-connect failure logs without a toast.